The deprecated blank-filling question fragment no longer compiles against the current UBB rendering and question-common view APIs. Its imports, its input dialog calls, its blank-node accessors and its host and layout helpers still use older names. Please bring the fragment in line with those libraries so the module builds again. Existing behaviour must not change. The fragment is still in use, so it has to keep rendering editable blanks, restoring saved answers, highlighting the focused blank, opening the input dialog and reporting edits, with the one-time input guide working as before.

Right now the fragment builds its description panel with a `UbbMarkProcessor.MarkConfig` keyed by `QuestionDescPanel.getMarkKey`. It finds the scroll container with `QuestionViews.findScrollView`, collects "input" elements as `UbbElement` and casts each one to `TextNode` to make it editable. It then places the panel with `LayoutHelper`. Blank values are read and written through `getRender()`. The input dialog comes from the `split.question.common.view` package and uses `showOn(activity)`, `setInitText`, `setOnSubmitListener` and `getConfig().getMaxLength()`. The index of an edited blank comes from `UbbTouchHelper.indexOfItem`. None of this matches the current library surface, so I need to move each call to its current counterpart. Before I switch anything I still have to check each replacement name against the library sources.

Where the change is a plain rename, I keep the surrounding logic as it is. That covers `CacheMarkSource`, `exerciseDescKey`, `findScrollViewParent`, `CategoryNode`, `ExerciseHost3` and `ViewUtils5`; the last two have unclear names, but they are what the host and layout helpers are now called. For the blank renderer, the model object now comes from `getElement()`, and it has to be cast to `TextNode` to reach `setValue`, `setStyle`, `getValue` and `getInputConfig().getLength()`. The cast carries the same assumption the comment already states, that every "input" element is a `TextNode`. I am not adding an `instanceof` guard, because that would silently skip blanks instead of surfacing a bad element.

For the index lookup I use `nodes.indexOf(node)` rather than looking for a replacement helper. It returns -1 when the node is no longer in the list, which is exactly what the comment in `onDialogSubmit` promises the listener. It compares with `equals`, and that is probably identity for renderers, but I should confirm `BlankRenderer` does not override it. The max-length mapping stays as it is: a length of zero or less becomes -1, and a null value becomes "".

Two small compile fixes follow from the new signatures. `onPrepareSubmit` probably no longer overrides anything in `BaseQuestionFragment`, so the `@Override` has to go. I still need to check whether any caller relies on it being dispatched polymorphically. If nothing calls it any more, it becomes a harmless no-op, which matches its comment that answers are saved while typing. The `showAtLocation` argument needs an explicit cast to `View` because `findViewById` is generic. The dialog's `show()` no longer takes the activity, so I need to check that the dialog gets its context at construction. The `UbbTouchHelper` import may still be used elsewhere in the file.

Everything else stays put. That includes the guide being shown only when the activity is an `ExerciseHost3` and the question index equals `getCurrentIndex()`, the preference flag being written right after the popup shows, and the draft array starting from the saved blanks. The restore loop still writes only non-blank saved values and still stops at the smaller of the node count and the blank count.

Tests should cover the following. Saved blanks restore into the matching nodes, and a blank saved value leaves its node empty. Submitting from the dialog updates the node and reports the right index, or -1 for a node that has been detached. Focus applies `BlankStyle.FOCUS` to exactly one blank and `BlankStyle.IDLE` to the rest. Binding the dialog gives -1 for a non-positive length and "" for a null value, and a resubmit reaches the newly bound blank. The guide appears only for the current question and is not shown a second time once the preference is set.